The video player's effect code depends on two classes whose names say nothing: a lifecycle cleanup result called `V.g_2` and a prepared-listener called `VideoPreparedListener2`. Anyone reading `VideoPlayerEffect` has to open each class to learn its role. Both should get descriptive names, placed with the rest of the download player code, and playback behaviour must not change.

Right now `VideoPlayerEffect` has two branches. The first attaches a `PlaybackLifecycleObserver` to the lifecycle owner and returns a `V.g_2` that holds the owner, the observer, the view state and kind 1. On dispose, that object removes the observer and stops the stored VideoView. The second branch wires the prepared, completion and error listeners before `setVideoURI`. The prepared one is `VideoPreparedListener2`, and the "2" suffix tells the reader nothing. I'm renaming `g_2` to `VideoLifecycleRelease`, because releasing the lifecycle hookup is what it does, and moving it into `app.download` next to this effect. `VideoPreparedListener2` becomes `VideoViewPreparedListener`. I'm not merging or restructuring these classes. Constructor signatures and arguments stay the same, including the kind value 1 and the listener order, so this is a pure rename.

The comment that mentions `V.g_2` has to follow the rename. Any other references to the old names or the `V` package need a project-wide search, since a missed one breaks compilation. A test should check two things. Disposing the effect must still remove the observer and stop the VideoView. The prepared listener must still reach the same `PlayerState`.